The injection code relies on in-house copies of Hilt's plumbing. There is a local component-owner interface, an entry-point lookup helper with an unclear name (g2_2.a), and look-alike provider and caching types. These duplicate what the Hilt and Dagger runtime already supply, and they make the service, activity, application and view-model wiring harder to follow. The goal is for all of this code to use the standard Hilt/Dagger runtime types and entry-point lookup, with no change in behaviour.

Right now ServiceComponentManager implements the local GeneratedComponentOwner. Before building its ServiceBinder, it checks that the service's Application is a GeneratedComponentOwner. It then gets the AppComponent through g2_2.a, which takes the entry-point class first and the component holder second. The same pattern appears in ActivityComponentManager, ViewModelReleaser, PlaycrawlerApplication, ApplicationComponentManager and MainActivity. AppComponent also uses its own provider type and caching wrapper instead of javax.inject.Provider and DoubleCheck. I am moving everything to dagger.hilt.internal.GeneratedComponentManager and EntryPoints.get together. If I converted only some classes, the instanceof checks would fail against applications or managers that still implement the old interface.

EntryPoints.get takes the holder first and the class second, so I have to swap the arguments at every call site. The instanceof check must still run before the cast, so that an application without Hilt still throws the IllegalStateException with its message. The service manager keeps its lack of locking, and that is documented. A test should confirm that the service builds a ServiceBinder under PlaycrawlerApplication and throws that message under a plain Application. It should also confirm that the activity and view-model paths resolve their entry points.